AdLoadAction's holder is typed with an unclear class, kotlin.jvm.internal.s_2, and written through an unclear field `n`. That leaves the code hard to read and out of step with the standard Kotlin reference-holder type. It should use the standard type, with its usual field, and behave the same as now.

AdLoadAction is a Function0 that loads when allowed. When the network check fails, it stores DefaultValueCollection.create(null) into the holder, so the holder is never left without a value. The holder is typed as s_2, and the write goes through `.n`. Neither name tells a reader that this is a mutable single-object box shared with a closure. That is what kotlin.jvm.internal.Ref.ObjectRef is, with its `element` field. I retype the constructor parameter as Ref.ObjectRef<Any?>, since the default value and whatever callers read back are untyped. I import Ref and switch the assignment to `element`. The control flow stays as it is.

Other places use the same kind of unclear holder: AdDispatchAction's state, and loadBanner's state, which uses a w_2 type. They should move to Ref.ObjectRef together, and callers that build AdLoadAction need to pass a Ref.ObjectRef, which still needs a look. A test should check that when no network is available, holder.element ends up holding the default collection.